This fragment no longer builds against the shared base fragment and the helper classes it uses. It overrides the view model, layout id, binding variable and lifecycle owner as Kotlin properties, while the base now declares them as methods. Several calls into the view model, the auto-scan barcode settings, the list controller, the title bar helper and the activity launcher also use member and argument names that no longer match. The fragment should compile again and behave exactly as before: the cancel checkbox, the auto-scan settings, the list refresh and the page navigation. It should also follow the same style as the sibling fragments being updated with it.

Right now the class overrides `viewModel`, `layoutId`, `bindingVariable` and `lifeCycleOwner` as `override val` with getters. The sibling fragments such as RawGI0020Fragment and MOSWMLoadManuStd0010Fragment are moving to `override fun getViewModel()`, `getLayoutId()`, `getBindingVariable()` and `getLifeCycleOwner()`. That tells me the base class declares these as methods, probably Java-style abstract getters. Kotlin will not let a `val` override a function, so every one of these overrides fails, and the rest of the file breaks with them. The fix in this fragment is to override them as functions. The other option is to change the base class back, but that would break every other subclass that is already being aligned.

Once the overrides are functions, I want every call site to go through `getViewModel()` and `getLifeCycleOwner()`, the same way the siblings do. Synthetic property access might still resolve in some places, but mixing the two styles invites ambiguity. The binding comes from `viewDataBinding` in property form, and the JSON parameter comes from `strParam`, as in MOSGiOperationNew0010Fragment. I am also dropping `private` from `binding`. Other fragments expose it as a plain `lateinit var`, and matching them avoids surprises if anything outside reads it.

The view model's check state has to be accessed as a property pair. Reads become `isCheck` and writes become `isCheck = true/false` in place of `isCheck()`/`setCheck()`, which is the Kotlin view of a boolean getter/setter. The LiveData sources behave differently. For `requestLogListByKeyNum`, `requestCommonByList`, `requestCommonNextPage` and `requestListByKeyNum`, the property names clash with request methods of the same names, so I call the explicit `getRequestLogListByKeyNum()`-style getters. `requestHistory` and `requestHistoryListByKeyNum` keep property access, which matches how the view model exposes them. I still need to confirm that against the view model. On AutoBarcodeSearch, `showChkAutoScann` becomes `isShowChkAutoScann`, and the listener is assigned through `onChangedAutoScanListener =`, the same as in the siblings. The controller's list is read and written through `dataList`.

Two named arguments need care, because a rename there changes meaning. In `setTitleBar`, the callback that opens the net-time log popup is now passed as `onLongClicked`. I should check that this parameter is the long-click hook the log popup expects, and not a different action. In `openFragmentActivity` for WM_MOS_LOAD_MANU_0020, the value "5" goes to `flagType` where it used to go to `padding`. I need to look at that signature and confirm that the argument which used to carry "5" is now the one named `flagType`, so the child page opens as before.

The logic itself must stay untouched. That covers the auto-scan length rule in `setBarcode`. It covers the cancel flow, where unchecking skips the picker and checking stores the selected item before the colour lookup, with unknown colours falling back to red and wine. It covers `button` being the cancel code only when `chkCancel == true`, and otherwise "SCAN". The controller is still null-safe during the reset path, while `addItem` keeps its `!!`. The unsafe cast of `controller?.dataList` to `MutableList<GrConfirm>` keeps its current behaviour.

To verify, the module has to compile with the other fragments changed at the same time. After that, a test should pin down these points. Toggling the cancel checkbox flips `isCheck` and the background state. A scan sent while checked carries the cancel code. Changing the auto-scan length or checkbox updates `BARCODE_AUTO_SCAN_LEN` and `BARCODE_AUTO_SCAN_IS_USEABLE`. A reset clears the list and the count. Long-pressing the title bar still shows the net-time log popup. Opening the 0020 page passes the same flag and handles the returned barcode.